The transfer-all bill edit plugin uses local names that mislead readers. The settlement-supplier caption is held in a variable named as if it were a customer caption. The counterparty type is spelled "assacttype", which differs from the "asstact" spelling used by the fields. The loaded counterparty record is called "cutstomer" even when it is a supplier. The closed-callback id and the F7 counterparty value have generic names. Names should match what the values hold and stay consistent with the sibling transfer-pay plugin. This matters because wrong names invite wrong edits in the bank-account and caption logic. Behaviour must not change.

In TransferAllEdit, the caption setup reads head_asstacttype. When the type is bd_supplier, it puts the "结算供应商" (settlement supplier) string on both t_asstact and asstact. Otherwise it uses the generic "往来户" caption. The variable that holds the supplier string is called customerCaption. That name is plainly wrong, because it only ever applies to the supplier branch. Someone who later adds a customer caption could easily wire it to the wrong variable. I want to rename it to supplierCaption. The resource key TransferAllEdit_4 and the text stay exactly as they are.

closeassaccountF7 names the counterparty type assacttype, and the record it loads cutstomer. The first name misspells the asstact stem that every field uses, such as t_asstacttype and t_asstact. The second is a typo, and it is also inaccurate. That branch runs whenever the type is not outside bd_customer and bd_supplier, so the loaded object can be a supplier as much as a customer. I want asstactType, matching the local already used in the caption method, and asstactInfo for the loaded record. The string comparisons against bd_customer, bd_supplier and bos_user stay the same. So do the loadSingleFromCache field list and the entry_bank scan.

Two names are only vague rather than wrong. closedCallBack stores getActionId() in opKey, which suggests an operation key. In fact it is the dialog action id compared against transferall_import and assaccount, so actionId says what it is. The F7 launcher stores the current tagentry row's t_asstact value in basedata before passing it to AsstactHelper.assacctShowF7. Calling it asstact ties it to the field it comes from.

I am choosing renames instead of a larger cleanup, such as pulling the shared caption or bank-account resolution into a helper. This plugin and TransferPayEdit clearly duplicate this logic. Merging them would still mean changing behaviour paths at the same time, and I want this step to be reviewable as semantics-free. TransferPayEdit gets the same renames in step, with supplierCaption, actionId, asstact and asstactType. That way the two plugins read alike and a later consolidation is easier. I will leave the Chinese comments and the control keys untouched.

The edge cases are all about scoping. The new local asstact in the F7 method must not collide with anything else in that method. The ItemClassEdit also named asstact lives in the caption method, so there is no shadowing. In closeassaccountF7, I need to check that no other local or field named asstactType or asstactInfo is already in scope, including inside the while loop over bankEntry. I also need to check that every later use of cutstomer and assacttype in that method, past the region I am reading, is updated. A missed reference would fail compilation, which is at least loud. A name that silently binds to a field would not be loud, so the scope check matters.

This should change no behaviour, so the main verification is a clean compile and an unchanged outcome. A test worth having would pin the caption choice: bd_supplier gets the supplier string, and any other type gets the counterparty string, on both controls. It would also pin the bank-account fill: for customer or supplier, the matching entry_bank row's account and bank are copied into the current tagentry row. For bos_user, payeraccount is copied into t_payeebanknum. An empty return from the dialog leaves everything as it was.